The shared click dispatcher still holds branches for three features whose code it can no longer rely on: opening an entry from the protractor history list, showing the stitch-mode picker on the image splice screen, and re-running the IP lookup. These branches import classes and helpers (the protractor history view holder, the IP fragment, a dialog confirm listener) that are being retired, so they keep the file tied to dead code and can block the build. The dispatcher should handle only the actions that are still live, and every remaining action should keep working as it does now.

ExpressClickListener picks its behaviour with a `when` on an integer code and casts `target` to the type that code expects. Code 11 casts to ProtractorHistoryViewHolder and calls `onOpen` with the holder's item. Code 14 builds a BottomActionDialog on ImageSpliceActivity, fills a StitchItemAdapter with three StitchSize entries, preselects `items[activity.stitchMode]`, and sends item taps through ItemClickDispatcher with code 10. Code 21 casts to IpFragment and calls `queryIp(null)`. These three are the only places in this file that need ProtractorHistoryViewHolder, IpFragment and DialogConfirmListener.

These branches have to go because the features behind them are going away in this same round of work. Related files drop similar dead paths; the scale gesture handler, for one, loses its FunctionPlotView3 branch. Every branch here casts `target` to a concrete class, so once that class or one of its members disappears the whole listener stops compiling, even though the other codes have nothing to do with it. The smallest fix that keeps the live codes whole is to delete the three branches and the imports only they use.

I thought about keeping the branches as no-ops, or putting the old behaviour behind reflection or a looser interface. A no-op would hide a caller that still passes a removed code and would still need the types to compile. Rewriting the splice dialog would mean keeping DialogConfirmListener alive for one call site. Deleting the branches is simpler and honest about the state of the code. I leave the imports of BottomActionDialog, StitchSize, ImageSpliceActivity and the stitch adapter alone for now. I still need to check whether the remaining branches use them; if they don't, they are only unused-import warnings and I can tidy them separately.

The main edge case is a caller that still builds an ExpressClickListener with code 11, 14 or 21. After the change such a tap falls to whatever the `when` does for unknown codes, and I still need to read that part. It could be nothing, or it could be an exception. So I will search the project for every construction of ExpressClickListener and confirm that none of them still uses those codes. The protractor history adapter, the splice activity's mode button and the IP fragment's refresh control are the likely places, and their owners should be gone or rewired in the same change. Code 10, which just dismisses a Dialog, stays; the ItemClickDispatcher set up by the old splice branch also used that code, but code 10 itself does not depend on that branch.

The other changed files depend on code that lives outside this file. The TaggedHolder dialog calls now use `setMessage` and `setPositiveButton`, `BookkeepingRepository.get` replaces `obtain`, and PremiumState now holds CategoryBudget and AnnualReport. Those must line up in the same build. For this file, the only outside need is that no other file still imports DialogConfirmListener through here or expects these dispatch codes to exist.

A test should check that the codes still present (10, 12, 13, 15 and the rest, including 22, 23 and 24) still cast to the right target and take the same action. For example, 22 should still finish the PostalCodeResultFragment's activity, and 12 should still start the QR scanner preview. A compile-level check that nothing references ProtractorHistoryViewHolder, IpFragment or DialogConfirmListener would catch a stray caller. If the `when` throws on unknown codes, a test passing 11, 14 or 21 should show that behaviour clearly rather than leave it to chance.